The store activities still log clicks through the SDK's old stats event class, StatsEvents.EventName. That SDK package has moved, so these references no longer match where the event names live. Point the emoji preview back button's click logging at the current event-name location, keeping the same event being recorded.

Today the back button listener on the emoji preview page calls activity.onBackPressed() and then logs StatsEvents.EventName.clickBackOnEmojiPreviewPage.toString() through PackageFetcher.trackEvent. The SDK's event names now sit in EventConstants under com.ixdetec.bqmmsdk.event, and the old core.stats import is being retired across the store activities. So the listener has to import from the new location and reference EventConstants.EventName instead. A local copy of the string or a wrapper constant would be the wrong move: the enum name is the shared contract with the SDK, and the other listeners are switching to the same class.

The order stays the same: close the screen first, then log. The constant name clickBackOnEmojiPreviewPage is unchanged, so the logged string should be too, assuming the new enum keeps the same member names. That is probably true but still needs a look. The author homepage, package list, and package detail listeners need the same swap. A test should check that a click calls onBackPressed and records exactly "clickBackOnEmojiPreviewPage".